In the class detail editor, each tab (attributes "属性", operations "操作", relations "関連") puts its form inside its own scroll pane. This nests scrolling and makes the forms size and scroll awkwardly. The tabs should show the forms directly, with no extra scroll wrapper.

Right now ClassDetailEditor builds a JTabbedPane and adds attributeForm, methodForm and relationForm, each wrapped in a new JScrollPane. Wrapping a whole form this way adds its own scrollbars and viewport sizing on top of whatever the form lays out inside itself. This is probably why the tabs scroll or size oddly. I want the tabbed pane to hold the forms as they are, so each form fills its tab and handles its own layout. The tab titles and the change listener that calls showParameter stay as they are.

The other option is to keep the wrappers and tune their scroll policies. That keeps a layer that isn't needed here, so I'd rather drop it. With no wrapper left, the JScrollPane import goes unused in this file and should be removed. One edge case remains: if a form gets taller than its tab, nothing scrolls it anymore. I still need to check whether the forms scroll their own tables or lists internally. A check should confirm that each tab's component is the form itself and that switching tabs still triggers showParameter.